On phones without JSR 120 the shared text utility class cannot be loaded at all, because it refers to the messaging API directly. Every screen that depends on it breaks, even though sending an SMS is meant to simply report failure there. The keypad layout also needs to change: '2', '8', '4' and '6' should move a page in their direction, '5' stays fire, and '1' and '3' should do nothing in the views so they can step between messages. Phones without the messaging API must keep working, and the keypad should feel natural.

Today `WapTextUtils` imports `Connector`, `MessageConnection` and `TextMessage` and uses them inside `sendSms`. On a handset without JSR 120, the verifier or class loader probably fails on `WapTextUtils` itself, before `sendSms` is ever called. So the `catch (Throwable)` that should return 2 never gets a chance to run, and everything else in the class goes down with it. The Javadoc already promises 2 "also when the phone has no JSR 120", and the code cannot keep that promise. Wrapping the calls in more try blocks inside the same class will not help, because the failure comes from loading the class, not from running the method. I'm moving the JSR 120 work into a small separate class, `SmsSender`, that only `sendSms` touches. Then a missing API shows up as a `NoClassDefFoundError` at that call, the existing `Throwable` catch turns it into 2, and `SecurityException` still gives 1. The connection is now opened before the try block and closed in that class's finally.

For the keys, `getFlagsForCode` currently maps '2', '8', '4' and '6' to plain single-step moves, and uses '1', '7', '3' and '9' for page moves (256, 512, 1024, 2048). I'm giving the page bits to '2', '8', '4' and '6' together with their direction bits. The real direction key codes stay as single steps, and fire and '5' still return 16. Since '1', '3', '7' and '9' now return 0, no view consumes them, which leaves '1' and '3' free for moving between messages. The code that handles that stepping probably lives in the canvas and still needs a look, as does any help text that describes the old keys.

A test should pin every case of `getFlagsForCode`: 1, 6, 2, 5 and 8; '5'; '2', '8', '4' and '6' with their page bits; and 0 for '1', '3', '7' and '9'. It should also check that `sendSms` returns 2 rather than crashing when the messaging classes are missing.